Common interceptors registered through FsClient.addCommonInterceptor and addCommonNetworkInterceptor should apply to every client built after registration. At the moment they try to add to the lists of an already-built OkHttpClient, so a client built later does not reliably send the headers they add. Separately, calling newBuilder() on an FsClient and building again loses the base URL, so relative paths no longer resolve against it. Both should work, and tests should cover them.

Right now addCommonInterceptor takes OkClient.getInstance() and calls interceptors().add(...) on it. addCommonNetworkInterceptor does the same with networkInterceptors(). In OkHttp those accessors on a built OkHttpClient return unmodifiable lists. So the registration either throws or never reaches clients built afterwards. I can't mutate a built client, so I'll build a new one: OkClient.newBuilder(), add the wrapped interceptor, build, and swap the result in with OkClient.setInstance. I still need to check two things. First, OkClient.newBuilder() should start from the current shared instance, so that repeated registrations stack. Second, FsClient.Builder should read the shared instance at build time and not at class load. Clients that already exist keep their old instance, and that is acceptable.

The second problem is in the Builder(FsClient) constructor. It copies clientBuilder, converter and logInterceptor but not baseUrl. A round trip through newBuilder().build() therefore drops the base URL, and url("/v.json") stops resolving under "/app". I'll copy baseUrl there as well.

For tests, I'll extend the existing base-URL test so it chains build().newBuilder().build(). It should still expect "/app/v.json" as the recorded path. A new test registers one application interceptor that sets header A and one network interceptor that sets header B. It then creates a fresh FsClient.Builder, makes a call against the mock server, and asserts that the recorded request carries both headers ("1 2"). Because the shared instance now persists across tests, I should check whether other tests are affected by these headers, or whether setup resets the instance.